In the layered parallax renderer, the horizontal camera angle is clamped with its left and right limits swapped. As a result an asymmetric offset range lets the view travel too far one way and too little the other. Near the extremes the depth calculation can also produce NaN, which breaks the camera. Horizontal movement should respect the configured limits on each side, and the camera should stay valid at any angle.

Right now angleX is clamped to the range from -offsetRange[1] to offsetRange[0]. The element paired with each sign looks wrong to me: the lower bound should come from offsetRange[0] and the upper bound from offsetRange[1]. With a symmetric range nobody would notice, but with an asymmetric one the two directions swap their limits. angleY uses the same shape, -tiltRange[1] to tiltRange[0], and the comment says y is negated on purpose before clamping. I'm leaving that one alone and only fixing the x pairing.

z is computed as the square root of the hypotenuse squared minus x² and y². Each of x and y alone stays at or under the hypotenuse, since each is that value times a sine. Their squares added together can still exceed the hypotenuse squared when both angles are large, and the square root of a negative number is NaN. I'll floor the argument at zero with Math.max rather than tightening the clamps, because the angle ranges come from configuration. A test should cover two things. First, that an asymmetric offsetRange limits each horizontal direction correctly. Second, that z is finite and non-negative when both angles sit at their maximums.